On an album screen, after Play all is chosen to play on the phone, the play bar's list button opens the phone's play list. When the screen is turned while that list is open, it must come back still open and still showing the phone's singles with the right count, not an empty or missing list. Nothing currently checks this. A check is wanted so that a future change cannot quietly break the list's survival of a configuration change.

The album screen, ObsaLinAlbumActivity, has a play bar. Its iv_play_controller_play_list button opens a dialog fragment tagged "musicList". The dialog shows a count in tv_list_size, built from the play_list_size_is string, and the singles below it. A dialog fragment is rebuilt by the fragment manager when the activity is recreated. Its contents then depend on whether it can get the phone's queue again from the player controller, rather than from state handed to it at creation. That is the part I want to pin down, because it only goes wrong on a screen turn.

I am adding a test only, in ContentTest, and no production code. The flow follows the existing phone-playback tests. I give the shadow media player a duration so playback can start. I bind a real MediaPlayService so AppManager's player controller really plays. I log in with the device pair used elsewhere and open "Moon Tales". Then I tap tv_device_play_all, pick app_play in the dialog, and wait for isPlaying. I build the album activity through an ActivityController so I can call recreate(), which is closer to a real rotation than starting a fresh activity.

After recreate() and idling, the test looks up the fragment by the "musicList" tag on the new activity's fragment manager. It asserts that the count text equals play_list_size_is formatted with 2. It also asserts that "Moon and Stars" appears in its view. The expected string comes from the old activity before the turn, so the test compares against resources and does not hard-code English text. If the fragment fails to come back, the cast lets the null through and getView() fails loudly, and that is acceptable for this test.